The chat input binding for the message screen does not build. It calls framework and AndroidX members under short, unclear names that the real APIs do not have. It refers to views on the main screen binding by names that binding does not expose. It also leaves the abstract data-binding hooks unimplemented. Because of this, the microphone, template, location and attachment buttons cannot work. I want the class to compile against the real APIs and to keep its current behaviour. Holding the microphone should still record, and the recording should stop on its own after about fifteen seconds.

Right now the class extends a data-binding base but never overrides invalidateAll, setVariable or onFieldChange, so the compiler rejects it. Most of its calls also fail to resolve. Its constructor maps views through ViewDataBinding.N. The click callbacks use galleryLauncher.a, messageTemplate.d(), i0 with r(), and .g() on a fragment transaction. The setters call p(), and the listeners call model.Y() and a0.a_2.b. None of these names exist on ActivityResultLauncher, LiveData, DialogFragment, FragmentTransaction, ViewDataBinding or Fragment. Each maps onto a real call that does the same job: mapBindings with a null component and null includes, launch, value, show with parentFragmentManager, commit, notifyPropertyChanged with the BR id, requireContext, and ContextCompat.getColor.

The view names are a separate problem. The code reaches messageText, miniProfileLayout, expandForm, recordingLayout and recordingCaption on MainScreenBinding2, but that binding probably calls them searchInput, searchContainer, linearContainer, footerContainer and labelTwo. I could rename every use site. Instead I'll add private extension getters at file level so each old name points at its real field. That keeps the click and touch code readable, limits the change to one place, and keeps the aliases out of the rest of the module. ChatTabsBinding in this package uses the same approach, so the style stays consistent.

For the three hooks, invalidateAll sets dirtyFlags to 4L and requests a rebind. That matches the full-rebind bit the setters already rely on, since bit 2 alone reattaches no view listener. setVariable routes BR.activity to setActivity and BR.model to setModel, and returns false for any other id. The casts go to nullable types because both setters accept null. onFieldChange returns false because nothing here observes a field. The setters' notify calls become notifyPropertyChanged with the matching BR id, so I need to import tokyo.grownup.connect.BR.

For the template button, the current code reads templates from messageFragment.vm. I'll read them from messageFragment.loginViewModel.value, which is probably a lazily resolved view model on the fragment; I still need to check that. The condition stays the same. A list of exactly three entries opens MessageTemplateDialog. Any other size, or a null list counted as -1, shows the common error dialog.

For the microphone, ACTION_DOWN currently starts the recorder with start() and creates its counter with m7.l_2(). It then builds a StopRecordingTask imported from app.task. I'll start the recorder with wavRecorder.startRecording() and use a plain Ref.IntRef as the counter, which starts at zero. I'll also define the task privately in this file. It posts itself every 100 ms and calls fragment.stopRecording() once the counter reaches 150. Keeping the task local ties its constructor to exactly what this listener passes, and the id stays only as a tag. Whether the app.task class is still used elsewhere needs a look before anyone removes it. The caption colour moves to ContextCompat.getColor with requireContext.

Tests should cover the following. setVariable returns true and stores the value for BR.activity and BR.model, and returns false for any other id. invalidateAll leaves hasPendingBindings true. The template button opens the template dialog only for a three-item list, and opens the error dialog for a null or differently sized list. On the recording task, a counter below 150 reposts the task, and a counter at 150 calls stopRecording without reposting.